A FlowLayout whose tag_gravity is "right" loses its tag order when it is laid out twice without being measured again between the two passes. This happens, for example, when the parent only moves it. After the first pass the row ends at the right edge with its first tag rightmost. After the second pass the tags of the row can come out swapped. The order should stay the same however many layout passes the parent runs.

For right gravity the layout probably keeps per-row lists of views, filled during measuring, and reverses a row in place in onLayout so it can place tags from the right edge inward. If so, the first layout call flips the stored order. A second call with no onMeasure in between flips it back, and the first tag ends up on the left. I still need to check exactly where the reversal happens. Rebuilding the rows inside onLayout would hide the problem but would duplicate the measuring logic. I would rather leave the stored rows untouched and walk each row from its start, placing each child leftward from the right edge. Reversing a copy would also work, but it allocates on every layout pass.

The test builds the layout with tag_gravity "right" through an attribute set. It adds two 90-wide tags, measures at exactly 250, and lays out. The first tag should have left 155 and the second 55. It then lays out again at 20..270 without measuring. Child positions are relative to the parent and the width is unchanged, so both lefts must still be 155 and 55.